The version check and the database download in DBFile always contact one fixed update server. That means tests and local runs cannot send them to a stub server. The update host should be settable from outside with a system property, falling back to the current production server when the property is not given, so that the update flow can be exercised end to end.

DBFile builds two URLs with String.format. One is the latest-version-info request and the other is the latest-version-data request, which carries the encoded local version and a nocache timestamp. Both have the scheme, host and port written into the format string. Neither can be redirected, so any test that drives the update flow would reach the real server. The other network entry points in the app (the backend base URL, the API base, the transit version task) are probably getting the same treatment, each with its own property name. I'll follow that pattern: a public static final HOST read once from System.getProperty("urbes.host.updates", …), with the current production address as the default.

I'll prepend HOST to the path and keep the format specifiers in the format string. The host value therefore goes through concatenation into the format string, so a '%' in it could break the format; that is unlikely for a host. Because the constant is read at class load, a test has to set the property before DBFile is first touched. The value must not end in a slash, since each path starts with one. A test should point the property at a local stub and check that both requests arrive there with the expected query parameters.